The watch-settings tests prepare the fake watch's female-health state by handing it a raw, unexplained array of zero bytes. Nobody reading the test can tell what that means or get the layout right. Tests should describe this state with readable values, such as a date and cycle numbers.

Right now `setUp` in `WatchSettingJobsTest` calls `host.watch.setState(RealtekBeanEnum.ReadFemaleHealth, new byte[11])`. Only the comment says this means "a new watch: no cycle set up". Each test that wants a different cycle would have to hand-build bytes in the device's wire layout. That repeats knowledge of the encoding across tests and is easy to get wrong. I'd rather give the fake watch a typed setter that takes the female-health fields and does the encoding in one place, instead of leaving every caller on the generic raw-bytes `setState`.

The fresh-watch case must still produce the same state as before. I plan to express it as 2000 followed by four zeros. The first value is probably a year that the watch stores as an offset from 2000, so it encodes to zero, but I still need to check that against the `ReadFemaleHealthBean` layout. Once this change is in, the `RealtekBeanEnum` import in this test is unused and can go. The setter itself needs a test that pins that its bytes parse back through `ReadFemaleHealthBean` to the same fields, especially the all-zero "no cycle" case.